When constructing a VTO object or a wizard object through VtoCreateParameter fails with anything other than a creation-failure exception, the error is silently swallowed. No trace is written, no alert appears, and the caller just gets null. Users see nothing happen and maintainers have no clue why. Every constructor failure should leave a trace entry and show the user an alert.

Both createVtoObject() and createWizardObject() call a constructor reflectively and catch InvocationTargetException. Inside that catch, they only act when the target exception is a VtoCreationFailureException: they trace its message and pass that message to _showAlert(frame, ..., 0, 1). Any other target exception, such as a runtime error in the constructor, falls through without a trace or an alert. The method then returns null. The comments in those catch blocks even say so. That silence is the whole problem, because a broken constructor looks the same as nothing happening.

I'll add an else branch in both places rather than widening the instanceof check. A VtoCreationFailureException carries a message meant for the user, but an arbitrary exception's message probably isn't suitable to show. So the new branch traces the full target exception through VxxtTRACE.out, with a method-specific prefix so the two paths can be told apart, and alerts with the generic text from msgBundle.getMessage("2015", true). I still need to check that message 2015 exists in the bundle and reads as a generic creation error. The return value stays null in both branches, and I'll update the comments to match. A test should throw, for example, a RuntimeException from a constructor and assert that one alert with the generic message is shown and null is returned. It should also confirm that the VtoCreationFailureException path still shows that exception's own message.